The random-grid screen and the series list pass their coroutine scope around under an opaque local type, E1.d_2. The suspension check also compares against a local constant, i1.a_2.COROUTINE_SUSPENDED, instead of the library's own marker. This makes the code hard to read and tie to kotlinx.coroutines. The scope should be typed as the standard coroutine scope everywhere it flows, and the suspension check should use the library's sentinel.

In PuzzleComposeUtils the composable remembers a scope. It calls D.d_2.w(composer), wraps the result in a y_2 holder stored in the composer, and reads it back through the holder's d field. Every step is typed as E1.d_2. The same type shows up as fields and constructor parameters in GenerateGridAction, SeriesListContent (where the field is oddly named density), RandomGridItem and RandomGridScreen. Elsewhere, a coroutine's result is compared against i1.a_2.COROUTINE_SUSPENDED before it calls coroutine.T. I want these to say kotlinx.coroutines.CoroutineScope and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so a reader can see what they are.

This should be a type-level rename only, with no change in behaviour. The suspended check has to keep reference identity with whatever the suspending call returns. So whatever produces result probably also needs to return the library's marker, and I should check that. The return type of D.d_2.w and the type of y_2.d must become CoroutineScope too, or the assignments will not compile. I also have to find every other caller that passes E1.d_2 into these constructors. A test should check two things: that generating a grid still launches on the remembered scope, and that a suspended result is still detected and does not advance the state.